The fragment code calls and overrides lifecycle and framework methods under short, unclear names: e_(), q(), r(), f(), d(boolean), g(Bundle), l() and o(). A reader cannot tell what these hooks are, and comments that refer to them make no sense. Each one should be written as the standard Fragment method it stands for, so the lifecycle logging, argument passing and child pager setup are readable.

In IndexNineNineFragment, newInstance hands its Bundle to g(args). initViews builds BaseChildFragmentAdapter from l(). The overrides e_(), q(), r() and f() log STAT_LOG_TAG lines and unbind ButterKnife. The log text ("onStart", "onResume", "onPause") and the unbind make the meaning clear. These are setArguments, getChildFragmentManager, onStart, onResume, onPause and onDestroyView. The other bases follow the same pattern: d(boolean) is setUserVisibleHint and o() is getUserVisibleHint. So I rename every one to its real Fragment method and change no behaviour. A wrapper or alias would keep the confusion, and the overrides have to match the framework signatures anyway.

The renames have to land together across the project. BaseFragment and BaseChildFragment override the same hooks, and each subclass calls super through them. IndexPersonalFragment has its own setArguments and onDestroyView spots, and its javadoc mentions f(). Other callers probably need a look too. The visibility logic still fires onUserVisible every time the hint is true. That is unchanged, and the renamed comments should say so accurately. A check should confirm that newInstance arguments arrive in getArguments and that the pager adapter uses the child manager. It should also confirm that the lifecycle logs still appear at start, resume and pause, and that the views are null after onDestroyView.